The share-card export step calls ActivityCatalog.templatesFor and CardRenderer.INSTANCE.render, but those entry points have been renamed. The export code no longer matches and fails to build. It needs to call the current names so that building and sharing a card keeps working.

Today the export task looks up the partner's activity templates with ActivityCatalog.templatesFor(partner). When the trimmed title is not empty, it walks that list for a match. Later it draws the share image with CardRenderer.INSTANCE.render(content, photo, partnerPhoto) and then writes it into an exports folder under the cache directory. Both calls point at names that no longer exist in the catalog and the renderer, so this file no longer compiles against them. The fix is to switch to ActivityCatalog.buildCards and CardRenderer.INSTANCE.renderCard, keeping the same arguments.

I'm renaming the call sites rather than adding shims with the old names. Other call sites across the project are being moved to the current names in the same way, and a shim would only keep the stale names around. Still to check: buildCards should return an ArrayList, because the result is assigned to one, and renderCard should return a Bitmap.

I'm keeping the behaviour as it is. Rendering stays outside the try, so a rendering error still propagates. Only file errors become a null result. A test should confirm that matching an empty versus a non-empty title still picks the same template. It should also confirm that a failed cache write gives null, while a rendering failure is thrown.